Activity launch code calls an opaque utility class, `q_2`, through unclear single-letter methods such as `G`. Nobody can tell what these calls do without digging into the class. Launch calls should use the library's readable, named utility API, so the code can be read and maintained, and the launch behaviour should stay the same.

Right now the companion `start` helper in PetDanceActivity builds an Intent carrying "key_feature_route_param" and hands it to `q_2.G(intent)`. The name says nothing about its behaviour, and the same pattern repeats across many activities. In other places `q_2` also stands in for keyboard hiding, dp conversion and screen size. I'm moving every call site to the descriptive blankj classes, which here means `ActivityUtils.startActivity(intent)`. I'm not writing a local wrapper, because the library class already exists and is the natural name. One thing still needs checking: that `ActivityUtils.startActivity(Intent)` behaves the same as `G`, meaning it starts from the top activity or the app context. I need to confirm that before treating this as a pure rename.

In this file the only other edit is the import, which moves from `q_2` to `ActivityUtils`. Once every user of `q_2` is converted across the project, nothing should still reference it, and I'll check that with a search. A test should pin down that `start` launches PetDanceActivity and that the route param extra survives the launch.